Opening a single category from the home screen has no test behind it. That screen should show the category's header (name, content count, compilation count, description), followed by its compilations with title, summary and "N人学习" learner count. It should also ask the backend for the right category and the first page. Without a check, regressions in this path go unnoticed.

The existing tests in this class already drive the home fragment against a scripted Backend and wait on the visible texts, for example until "合辑甲" appears and "页面加载失败" does not. I want the same style for ClassificationListActivity. I build it through its newIntent factory with classifyId "5" and answer classifyAggregationList with one classify block and one item. Then I idle until the item title is rendered and compare the whole text sequence with assertOrder. Checking order rather than mere presence pins down the layout: name, then counts, then the description, and the name repeated before the list, then title, summary and "12人学习". Whether the name really appears twice, and which count comes first, is my reading of the layout. I still need to confirm it against the screen's header before relying on it.

I also check the recorded request body for classifyId=5 and page=1, so a wrong id or pagination start fails the test. The body is probably form-encoded, so plain substring matching should be enough with these ASCII values. The reused texts and assertOrder helpers need to exist in this class.